When the backend refuses to open a payment session for the buy list, for example because stock ran out in the meantime, nothing happens. No payment starts, the user gets no message, and the pay button stays disabled, so the only way out is to leave the screen. The same dead end follows a checkout SDK error or an unreadable response. In every such case the user should see a "something went wrong" message and be able to tap pay again. The screen should also not crash when a venue has no config or an update response has no body.

In the buy list fragment, the payment flow has several exits where no checkout begins: `onError` of `CheckoutController.startPayment`, a response without `paymentSession`, a JSON parse exception, and `onError` in `startPaymentWithSession`. Each one only logs, or does nothing at all. The pay button is probably disabled when tapped, and nothing turns it back on, so the user is stuck. I will add one small helper that re-enables `binding.payButton` and shows `R.string.something_went_wrong` as a Toast, and call it from all four exits. I guard the Toast with `activity?.let` because these callbacks can arrive after the fragment is detached. The `onFailure` branch of the network call also needs a look, to check whether it already restores the button. The wallet top-up gets the same treatment in its own fragment, so both flows behave alike.

While I am here, a few `!!` uses can crash the screen. `it.config?.allowsWallet!!` throws when the venue has no config. Comparing with `!= true` treats a missing config as "no wallet" and hides the wallet button. Logging `response.body()!!` in the update callback crashes on an empty body just to print a log line, so I will drop the assertion.

The venue observer attaches to shared `venueViewModel.venue` data. Any later emission would call `setUpVenueItem` again, adding a second card and a second set of discount-view observers. Removing the observers on the first non-null value keeps setup to one run. I prefer this to guarding inside `setUpVenueItem`, because the duplication starts at the subscription itself.

`BuylistDiscountView` is changing to inflate its layout into itself with attach-to-root set to true. That means `view.viewBinding.root` already has a parent, so adding it to `discountHolder` would throw. The holder has to receive the view itself. That is also the correct thing to attach, because the view's observers are tied to its attach and detach. If only the inner root were in the hierarchy, the view's `onDetachedFromWindow` would never run.

The test should pin down the refused-session case. Open the buy list with a quantity larger than the stock, drop the backend's `quantityCurrent` so the session is refused, tap pay and enter an email. Then check three things: the latest Toast reads `something_went_wrong`, the pay button is enabled again, and the backend holds no reservation. Existing checkout tests should keep passing, since the success path does not change.